The price and ratio formatting in our stock data filling code relies on the short forms of the StringUtil helpers, such as formatDecimal(value, digits). Those forms don't say whether a leading "+" is added, while nearby fields like Chg use the explicit signed form. Anyone reading the code can't tell which fields are meant to be signed. I want every high/low, 52-week, IEP and IV field in StockDataFiller to state plainly that it is unsigned, with the displayed text unchanged, so the StringUtil formatting API can settle on a single explicit form.

StockDataFiller fills PorDataStruct from a field map keyed by numeric strings. Month high and low ("9", "10"), 52-week high and low ("11", "12"), day high and low ("41", "42"), the IEP in fillIepIev ("20"), and in fillIepIv the warrant IEP and IV ("495", "494") plus the non-warrant IEP ("20") and IV ("64") all go through the two-argument StringUtil.formatDecimal(value, digits). Change ("40") already calls formatDecimal(value, 3, true). So the boolean exists, and by how it is used it probably controls whether a positive value gets a "+" prefix. The short form hides that choice.

The same switch is happening elsewhere. AshareConnectFragment, SectorListFragment and WarrantCbbcFragment2 are moving their formatNumber and formatDecimal calls to the three-argument form with false, and their formatPercent calls to formatPercentWrapped. That points to retiring the implicit overloads. This file has to follow or it won't line up with the rest of the project. It may not compile if the short forms go away.

I pass false at each call and leave the rest alone. Another option would be to add small wrapper helpers in StockDataFiller for "price, 3 digits, unsigned". But that brings back the same hidden default under a new name, which is what the wider effort is removing. The calls to formatPrice for prvClose ("49") and nominal ("34") keep their current form, since that helper isn't part of this sweep. I'm assuming the two-argument formatDecimal delegates to the signed overload with false. Before relying on that I'll read StringUtil and confirm that no output changes for high, low, IEP or IV. None of these should ever show a "+".

The null guards stay as they are. Each field still maps a null value to "", except the warrant "495" and "494" branches, which had no guard and still don't. The non-warrant IEP passes StringUtil.toDoubleOrNull(map.get("20")) rather than the raw object. I need to check that the three-argument formatDecimal accepts that argument's type, and that overload resolution picks the same number handling as before. A Double versus Object versus primitive double mismatch could unbox a null and throw, or send it down a different path. IV on "64" uses two digits and appends "%". That suffix is added outside the formatter and is unaffected. Negative values should keep their minus sign, as only the positive-side prefix is in question.

I'll look through the rest of the file for any other two-argument formatDecimal or formatNumber calls beyond these fields. I'll also look for formatPercent usages that should become formatPercentWrapped like in the other fragments. None show up in the fill methods I'm editing, but the whole class needs a scan. The other files that change alongside this one, including ones I haven't touched yet, need the same treatment so the old overloads have no callers left.

A test should build maps with positive, negative, zero and null values for "9", "10", "11", "12", "41", "42", "20", "64", "494" and "495". It should check that the PorDataStruct fields have no leading "+", keep a "-" for negatives, use three decimals (two for IV, with "%"), and are "" where a null guard exists. It should also check that Chg on "40" still gets its "+" for positive values, so the signed and unsigned paths stay separate. For fillIepIv, it needs to cover both the warrant and non-warrant branches, which depend on MarketDataCache.isWarrant.